The generated GraphQL model classes and their JSON adapters under com.weldador.fragment and com.weldador.type call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That ties hand-maintained Java code to an internal Kotlin runtime class that is not meant as a public API. These classes should use the project's own common helper for parameter null checks, plain null checks and equality. Behaviour must stay the same: nulls rejected at construction, and equals unchanged.

Right now PlannedOffAppActivity's constructor calls Intrinsics.checkNotNullParameter on id, name, iconUrl and imageUrl. Its equals compares each field with Intrinsics.areEqual. A comment in the constructor says those checks are what let hashCode call hashCode on every field without a null guard, so the replacement has to keep throwing on null. A silent no-op would make hashCode throw a NullPointerException later, far from the real cause. The same pattern shows up in the adapter's fromJson and toJson. In fromJson, the no-message checkNotNull calls in the default branch are what stop an object with a missing key from reaching the constructor. It also shows up in PhotoName, LegalNoticeInput, PromotionalOfferInfo, EmailChange and PhotosToUpload.

I am moving every call site to app.ui.common.ComposeHelpers2. checkParameterNotNull replaces checkNotNullParameter, checkNotNullNoMessage replaces checkNotNull, and areEqual replaces areEqual. That keeps the change a one-for-one swap of import and call, and I don't hand-roll inline null checks that would differ in exception type or message from class to class. I still need to confirm that ComposeHelpers2 throws for null in each check and that its areEqual handles null and delegates to equals. PhotosToUpload relies on order-sensitive List equality. Other users of Intrinsics probably remain elsewhere, so I'll search for them. Tests should pin down three things. The constructor rejects null for each field. equals holds for equal values and fails when a single field differs. fromJson fails when a key is missing, and a toJson/fromJson round trip gives back an equal object.